When a Bluetooth link comes up, the post-connect device setup runs right away, before service discovery has finished and before any data channel exists. Setup should run only once services are found. Bare link-up and timeout should just notify the listener, so nothing uses the device before it can carry data.

Right now `afterConnectDevices` runs its `BTConnManager` setup whenever `connTimeOut` is not 2. That covers both code 0 (services found) and code 1 (connected). Code 1 matters now because the BLE layer will broadcast `ACTION_GATT_CONNECTED` as soon as the link comes up. It does this before `discoverServices()` and before notifications are enabled; readiness comes later as `ACTION_GATT_SERVICES_DISCOVERED`. If code 1 keeps triggering setup, the device is treated as usable while there is still no data channel. I still need to confirm how the receiver maps those two broadcasts onto codes 1 and 0.

I am changing the condition to `0 == connTimeOut` rather than also excluding 1. That way setup runs only on the one positive signal, and any unexpected code skips it instead of slipping through. `onBluetoothConnect` still passes every code to the listener; only the setup is gated. I will also update the comment above that call so it describes the new rule. A test should check three things. Code 0 runs the `BTConnManager` setup, and codes 1 and 2 do not. The listener is still notified in all three cases.